Upload and publish failures get their error codes from two different helpers. Image and video upload callbacks use one, and the essay post thread and material upload task use another. Every publish path should map a failure to a code through a single shared helper, so the same error is reported the same way everywhere.

Right now PostEssayThread catches any failure during image upload, including an interrupt or an aborted request after cancel(). It turns that failure into `what` through NetworkErrorHelper.getErrorCode(appContext, t) and then resets duplicate_id and contentId to 0. MaterialUploadTask uses the same helper once its retries run out. ImageUploadCallback and VideoUploadCallback instead call ErrorCodeUtils.getErrorCode for unparsable JSON responses. The upload code has two entry points for the same job, so codes could drift apart. I'm moving all four call sites to ApiErrorHelper.getErrorCode, which takes the same (Context, Throwable) arguments.

In this file only the import and the one call change. The id resets and the logging stay as they are. I still need to check that ApiErrorHelper returns the codes callers expect for network exceptions and for JSONException. A test should check that an exception thrown from the upload yields the helper's code, with both ids at 0.